In SearchWordActivity, two injected fields have names that say the wrong thing. The AppSettings dependency is called `schedulers`, and the SpeechPlayer dependency is called `navigator`. Code such as `navigator.speakText(...)` or `schedulers.getNativeLanguage()` misleads anyone reading it about what is being called. The field names should match their types, and the injector helpers and the comment in onCreate should match too. Behaviour must not change at all.

Today the activity injects an AppSettings into a field named `schedulers` and a SpeechPlayer into a field named `navigator`. `onSpeakRequested` and `onPause` use `navigator` to speak and stop audio. `showWordMenu` reads the native language through `schedulers`. The comment in `onCreate` repeats these names. The names probably survived from earlier copy-paste and no longer describe anything. I'll rename the fields to `settings` and `speechPlayer`, which say what they hold. I'll keep the rename small rather than restructuring how these dependencies are obtained. Injection itself is fine and already runs before `super.onCreate`.

The fields are assigned directly by `SearchWordMembersInjector`, so those helpers have to follow. `injectNavigator` becomes `injectSpeechPlayer` and `injectSchedulers` becomes `injectSettings`, with the assignments updated. The call sites in `DaggerComponents.injectSearchWordActivity` also need the new helper names. If they go stale, the build breaks, which at least makes misses easy to spot. I still need to check for any other references to these fields, such as tests or subclasses that set them directly.

The types and the injection order stay the same, so nothing should change at runtime. A test should confirm that after injection `speechPlayer` and `settings` are non-null. It should also check that `onPause` still calls `stopAll` on the speech player and that the word menu still gets the native language from settings.